The home tab receives its data, including a list of important notices, but does nothing with it. The response handler is empty, so users never see important announcements. Wanted: when the home data arrives and it carries an important notice the user has not yet acknowledged, show it in the notice dialog with its title and detail link. Once the user has dismissed it with the dialog's button, the same notice should not appear again.

Right now getHomeDataRequestAll in NewHomeFragment has an empty body, so everything in HomeBean is dropped, including result.importantNotice. A NoticeHomeDialog already exists, and SpUserInfoGet offers getnoticeId(), which reads a stored notice id. I believe the dialog's button writes the notice id it was given into that store, though I still need to confirm that. So the missing step is showing the dialog from the home fragment.

I only use the first notice, through importantNotice?.firstOrNull(). That handles a null list and an empty list without a crash. I compare its noticeId with the stored id, and if they differ I build the dialog, call setData(detailUrl, noticeTitle, noticeId), and show it on requireActivity().supportFragmentManager. I don't queue every notice. The stored value holds one id, so acknowledging them one after another would need more state than exists now. I'll add a short comment explaining that the stored id is what stops the dialog coming back.

Edge cases: no notices means no dialog. A notice whose id matches the stored one is skipped. The handler may run again when the page reloads, and the stored-id check should stop the dialog from reappearing once it has been acknowledged. The tests build home answers with an optional importantNotice array, so they should cover three things: an empty array shows no dialog, a fresh notice shows the dialog with its title, and after the button is tapped a reload leaves the dialog hidden.